On the lesson map, a loaded interstitial ad shows before every second lesson that is opened. If the ad then fails to show, the lesson should still open, so a tap is never lost. This matters because a failed ad must not leave the child looking at a map that seems to ignore them. The map needs a test for this.

The map probably holds the lesson it is about to open until the interstitial's full-screen callback fires. The launcher and lessons use the same ad pattern. If the failure callback does not start the pending lesson, or does not drop the ad, the tap does nothing. I want onAdFailedToShowFullScreenContent to open the same lesson that dismissal would open. I keep the lesson waiting behind the ad rather than starting it before show(), because the lesson must not appear under an ad the user has not closed yet. The launcher test also checks that a failed ad is not kept, and the map should probably do the same.

The test puts a fake interstitial into the map through reflection on sInterstitial and LoadInterstitialAds, so those names have to exist in MainActivity. After the ad is loaded, the test opens Page_1 and expects Lesson1 at once. Page_2 then starts nothing and the ad is shown. A failed show must then open Lesson2. This pins down both how often the ad comes and what happens when it fails.